The image browser's page listener, like the other pager code, is still written against the old support-library ViewPager, using its short one-letter interface and callback names. The project is moving to the AndroidX ViewPager, so this listener no longer fits. It needs to implement the AndroidX page-change listener with the same page tracking and settle behaviour.

ImagePageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). These names are unclear. From their signatures and bodies they match page selected, page scrolled and scroll state changed. a(int) stores the position in browser.currentPos. The three-argument a keeps only the first pixel offset of a drag, so lastOffset stays 0 when nothing moved. b(int) acts when state == 0, the scroll having stopped. Now that ViewPager comes from androidx.viewpager.widget, these overrides must use the real OnPageChangeListener names: onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are.

I am renaming in place rather than adding an adapter shim, since every other pager user is moving the same way. GuidePageChangeListener, IconPageIndicator and ImageBrowseFragment with its PagerAdapter subclass all need the same change, and the fragment now registers the listener through setOnPageChangeListener. A test should check that swiping updates currentPos. It should also check that the last-page tip still appears only after a drag that did not move settles.